In the writing form, after typing in the full-screen text editor and pressing its video button, the user should land back on the form with the typed text still there and a prompt asking for a YouTube link. Today nothing checks that this holds, so that path can break without anyone noticing.

Another part of the same work changes how screens are stacked. Until now, `swapContents` with `addToStack` pushed the current screen and then called `removeAllViews`, so a stacked screen was detached. A detached screen probably cannot hear broadcasts from screens opened on top of it. Now stacked screens stay attached but hidden (GONE), and `show` skips views that `Nc2ViewStack` holds. The video button likely depends on this: the editor hands the typed text and the video request back to the composition screen underneath. That probably happens through a receiver or the result path, which still needs a look. A profile test covers the list-refresh side of the same work, so I want one that covers writing too.

The test opens the write form and taps the contents hint to start `Nc2TextEditorActivity`. It sets "Watch this:" in the edit field and clicks the `nc2_add_video` button, which it finds through `RFinder`. It then waits until the host activity is on top, the `nc2_youtube_url_input` dialog exists, and the text still shows. That pins down both parts of the request: the link prompt appears and the typed text survives.